The equals methods across our model and key classes depend on Kotlin's runtime Intrinsics.areEqual for null-safe field comparison, which drags in the Kotlin stdlib just for this. ChangeSizeConfig should compare its fields without that dependency and with unchanged equality results.

ChangeSizeConfig.equals casts the other object and returns false if alignment or animationSpec differ under Intrinsics.areEqual, if size differs by reference, or if the other config's clip is not true. The only Kotlin-runtime piece here is that null-safe equality call. I want to swap it for the project's own null-safe helper rather than inline Objects.equals. That way every equals method uses one shared helper, and the same replacement is needed in many other classes: ModelStatusSet, LabelState, CacheKey2, CompressedFileResult and more. A few of those call sites appear to use different method names on the helper, so they still need a look.

The semantics must match exactly. Two nulls are equal, null against non-null is not, and otherwise the first value's equals decides. Size keeps its reference check, and the clip condition is left untouched. A test should check that two configs with distinct but equal alignment and animationSpec objects compare equal. It should also cover null fields and pin down that a different size instance makes them unequal.